The data-binding classes for our layouts each carry a full set of generated entry points: several inflate overloads and a bind(View) helper. Most of these are never called, and they add dead surface area and clutter. Each binding class should keep only the single entry point the app actually uses. Inflation behaviour must stay exactly as it is now for existing callers.

Right now FragmentDownloadsBinding2 has four static methods. There is inflate with a root and an attachToRoot flag, and the same with an explicit component. There is an inflate that takes only the LayoutInflater and delegates down the chain with a null root and false. Last there is bind(View), which goes through DataBindingUtil.getDefaultComponent() with DrawableIds2.fragment_downloading. The overloads just forward to one another. For this fragment binding, the single-argument inflate(LayoutInflater) is probably the only one used. I'll keep that one and have it call ViewDataBinding.inflateInternal directly with the same layout id, null root, false and the default component, so behaviour does not change. With the ViewGroup overloads gone, the ViewGroup import becomes unused and goes too.

I'm handling the other bindings the same way, but there the three-argument inflate(inflater, root, attachToRoot) is the one that stays. Examples are BaseRowBinding, MiniPlayerBinding, CommentBinding, ItemEpisodeBinding and DividerItemBinding. Before deleting anything I still need to search the project for calls to bind(...) or to the overloads I drop, because any leftover caller would stop compiling. The build is the main check. A simple test that inflates the downloads fragment binding and confirms emptyViewStub is set would show the inflation path still works.